In the prompt dialog builder, the order-time layout is referenced through the fully qualified atws.app.R class inside buildDialog. Clean this up so the resource class is imported and referenced plainly. Readability matters here, and dialog behaviour must stay exactly the same.

Right now buildDialog creates an OrderDialogBase and passes atws.app.R.layout.ap_prompt_order_time when withOrderTime is true, otherwise 0. The fully qualified name makes an already long constructor call harder to read, and it differs from how other resources are usually referenced. I'll add an import of atws.app.R and use R.layout.ap_prompt_order_time directly. An import is better than a local alias or constant because it keeps one source for the resource id and changes nothing at runtime.

The edge case is name clashes. If this package or another import already brought in a different R class, the short name could bind to the wrong one and fail to compile, so I need to check that no other R is visible in this file. Behaviour stays identical: same layout id, same 0 fallback, same arguments. A test, if any, only needs to confirm that the dialog built with withOrderTime still inflates the order-time layout.